The edit-player-minutes view model no longer compiles. It still uses the old named arguments for `overridePlayerMinutes` and `GameInfoData`, which were renamed elsewhere. It should pass the edited minutes and both player lists under the current parameter names, so that saving overridden minutes keeps working.

In `EditPlayerMinutesCoreViewModel`, the home branch and the away branch each find the player whose `playerID` matches `playerToEditMinutes.playerId`. Each then calls `overridePlayerMinutes(timeMs = ...)` with `playerMsHasPlayed`. After that, the code builds a `GameInfoData` with `listOfHomePlayers` and `listOfAwayPlayers`. Across the project, parameter names are being made consistent. Other call sites now use `homePlayers` and `awayPlayers`, and the matching declarations probably take `playerMinutes` and the shorter list names. That leaves these named arguments stale.

I keep named arguments and only update the labels. Switching to positional arguments would compile, but it would hide which list is home and which is away, and swapping those lists would fail silently. The value is still milliseconds even though it is now labelled "minutes". I need to confirm that the renamed `overridePlayerMinutes` parameter still expects milliseconds and does no conversion. A test should edit one home player and one away player, then check that the saved `GameInfoData` holds the overridden time in the correct list.